In XfzzActivity's onActivityResult, the branches for request codes 2 and 3 compare resultCode against a bare -1. That hides the intent that only a successful search result should update the second-hand listing fragment. Make these checks read clearly as "the picker returned OK", with the same behavior.

Right now onActivityResult handles requestCode 2 and requestCode 3 by checking resultCode == -1. Then it reads "str" and the building, unit and room extras ("栋座", "单元" and the room key) from the returned Intent and passes them to esfFragment.setSearchInfo. The literal -1 is the value of Activity.RESULT_OK, so the behavior is correct. A reader has to know that, though, and a mistyped literal would fail silently. I'll replace the literal with RESULT_OK, which the activity inherits through its base class. The comparison stays identical and the magic number goes away. A local constant would duplicate what the platform already defines, so I won't add one.

This only changes readability. Canceled results still skip the block, just as they did with -1. The data null-handling stays as it is. The requestCode 1 branch and any other literal result checks elsewhere in the file probably deserve the same treatment, so I'll look at them. A test should confirm that RESULT_OK with extras still updates esfFragment, and RESULT_CANCELED leaves it untouched.